Every call that queues a network Task passes its request type as a bare number such as 0, 1, 7 or 9. Nobody can tell which kind of request is meant without reading Task itself. Call sites should name the request type so the intent is clear and mistakes are easy to spot.

In this activity, putTask builds the topic-list fetch with type 1, and the like request built from postPramas uses type 7. Across the project, 0 seems to mean a plain string GET with no cache, 1 a cached string GET, 7 a POST with a parameter map, and 9 a multipart POST. Other screens use these same values. They are magic numbers, so it is easy to swap 1 and 0 and get the wrong caching behaviour without anyone noticing.

I'll rely on named constants on Task (TYPE_GET_STRING_CACHE, TYPE_POST_DATA_PARAMS and the rest) and not an enum. That way the constructor signature stays the same and each call site changes only one argument. Each constant must carry exactly the old integer value, so behaviour does not change. Every caller in the other activities and fragments has to switch at the same time. A check should confirm that each constant matches the value it replaces, and that the topic list still loads from cache and the like POST still goes out.